In the payment activities, the first parameter of `setTitle` is named `list_Convertinformation`, but it holds the labels for the payment-channel radio buttons. The misleading name makes this method and its siblings harder to read. Rename it so the name says it carries titles, and keep behaviour the same in every activity that has this method.

Right now `setTitle` gets the `an1_RadioGroup_web` RadioGroup and loops over `list_Convertinformation`. For each entry it inflates an `an1_myradiobutton_web` button, sets the entry as the button's text, and pairs it with the payment type at the same index in `list_paymentType` through `myredioubuttononchang`. The parameter name hints at some conversion data, but the method only reads it as button text. The comment above the loop already calls it "the title list", so the name and the comment disagree. I'm renaming it to `list_title`. I'm not adding a wrapper type or merging the two lists, because this is meant to be a pure readability fix.

The same method is copied into the credit-card, phone and ATM activities, and into one more that has a Javadoc `@param` tag. I'll rename it in all of them, and update that `@param` tag as well. The parameter is local to the method, so callers stay the same. The existing index assumption doesn't change: `list_paymentType` must be at least as long as the title list. No new test is needed. At most I'd check that the button labels and the payment type tied to each button are unchanged.